In the motion check screen, stepping back to an earlier day does not bring up that day's strokes from the connected racket. Only the current day's strokes are fetched and sent to the server. Tapping the back arrow should ask the racket for the earlier day's strokes, save them, and show only that day's strokes, so players can review past sessions while connected.

The current connected-racket test swings three strokes today and checks that the page count reaches "3" and that those strokes reach the server. Nothing covers stepping to another day. The day arrows in CheckMotionActivity probably only change the date label, or reload local data, and never go back to the racket for that date. So a stroke the racket recorded two days ago is never pulled. I want the back arrow on the check page to ask the racket for the chosen day. The result should be written to the detail file for that date under AppPaths.detailDir with the ".zalriro" suffix, and getDetailData should be filled from it. That keeps each day's data in the existing per-date file layout instead of adding a separate cache.

The fake racket needs a swing overload that takes a timestamp, so a stroke can sit on an earlier day. Its download side must also filter by the requested date. The test should pin down four things. Today's count stays 3 even with the older stroke present. After pressing back, the earlier date's file exists. The prev label shows that date. The detail data holds exactly one stroke, whose Speed is "130". This shows that days are kept apart.